When the picture-picker dialog for an AP is recreated, for example after a screen rotation or process restore, it loses track of which AP folder it was showing. It should come back listing the same folder's pictures instead of an empty or wrong list.

Right now the dialog builds its view in onCreateDialog and calls put_Data_To_Adapter, which probably relies on the dir field having been set earlier through init(...). When the framework recreates the fragment, that field is null, because only the loader args and a "start" flag are saved in onSaveInstanceState. Nothing records which directory was open, so the adapter is filled from no folder.

I plan to store dir.getName() under an "ap_dir" key when dir is non-null. In onCreateDialog, before filling the adapter, I restore it with init(...), but only when dir is still null and a saved name exists, so a dialog set up normally by its caller is left alone. Passing the name through init reuses whatever path resolution init already does. I still need to confirm that init accepts a bare folder name and does not repeat work that is unsafe to run twice. A test should rotate with the dialog open and check that the same pictures are listed.